When saving the result image, a download folder that cannot be created leaves the save stuck: the user gets no "保存失败" message, and tapping save again does not retry the download. The save should report failure in the usual way and leave the button usable, so a later tap, once storage is back in order, saves the image to the gallery exactly once.

In DownloadUtil's response callback, `isExistDir(saveDir)` is called bare. When it throws an IOException, the exception leaves `onResponse` without anything being reported. No DOWNLOAD_FAIL message is sent, and the per-URL listeners are never told or cleaned up. That is probably why ResultActivity shows no failure toast and why a second tap on the same URL goes nowhere. The early return on a non-successful response also leaves the response open.

I could send a DOWNLOAD_FAIL message directly at that point, as the non-success branch does. But `onFailure` already does the full failure bookkeeping: it notifies and removes the listeners. So I wrap the `isExistDir` call, close the response, and hand the exception to `onFailure(call, e)`. I also add `response.close()` to the non-success branch.

The test in ResultActivityTest should pin down the whole round trip. It loads a preview from the test server, then renames the cache directory away and puts a plain file in its place so the download folder cannot be made. A save tap must then produce "保存失败". After restoring the directory, a second tap must produce "已保存到相册", and the fake media store must hold exactly one entry. That shows the failed attempt left nothing behind and did not block the retry. The rename and restore must both be asserted so a setup failure is not mistaken for a pass.